In GetInRangeAction, when a character closes in on its target and the selected touch target is not a character sphere, the game crashes with a ClassCastException. It should not crash. Other kinds of target should simply keep the current marker and auto-targeting, and the rest of the approach should carry on.

Right now, whenever GameUIManager returns a non-null touch target, the code casts it straight to CharacterSphereTouchTarget. It then calls castToSkillTarget().getTargetType() and switches on the result to pick a marker and possibly disable auto-targeting. The existing comment already admits that any other kind of TouchTarget throws here. The cast is the cause: only a character sphere carries a skill target type, but the code treats every target as one.

I want to guard the cast and the switch with an instanceof check, so a non-sphere target just skips the marker update. That matches what the switch already does for unhandled target types. The code that follows still runs for every non-null target, including turning toward the target's position.

Catching the exception would hide other failures. Returning early would skip the facing logic, so I rule out both.

A test should feed in a touch target that is not a character sphere. It should check that no exception is thrown, that the marker and auto-targeting stay unchanged, and that the character still turns to face the target.